The shared window-drag flag on Game is named `drugged`, a misspelling that makes Menu, Play and the tests harder to read and search. It should carry a clear name that says it marks the window being dragged, with no change in behavior.

Game holds a static int, currently `drugged`, that setInitPos sets to 1 when a press starts a window drag. Menu and Play reset it to 0 when their panel is shown and on mouseReleased. In mouseDragged they forward to Game.dragged only while it equals 1. The logic works; the name is just wrong, and nothing says what 1 means. I'll rename it to `dragging` and add a short comment at the declaration saying it is 1 while the window is being dragged.

I'm keeping it an int rather than turning it into a boolean. That keeps the change a pure rename, and the test compares against 1 and 0. Every reference has to move together: Game's field and setInitPos, the start guard, mouseReleased and mouseDragged in both Menu and Play, and the PlayTest assertions. Other uses of the old name may exist elsewhere and need a search. The PlayTest case pressOffThePiecesDragsTheWindow still pins the behavior: a press off the pieces makes the flag 1, and a release brings it back to 0 with no move recorded.